In the device ID class, the local variable in getDeviceIdString is called androidId, but it holds the stored random UUID, not the Android ID. That misleads readers. The preferences file is opened with a bare 0 for its mode. Tidy this class, in step with similar cleanups in the other utility classes, so the code reads honestly. Behaviour must not change.

getDeviceIdString takes the cached deviceUuid, turns it into a trimmed string and returns null if it is empty. It then strips tabs, carriage returns and newlines with a regex and returns the result. The local holding that string is named androidId. A reader could take that to mean the value comes from the platform's Android ID, but it is just the UUID loaded from or saved to SharedPreferences. I'll rename it uuidString. The lazy init calls getSharedPreferences with a literal 0. Context.MODE_PRIVATE says what that means and is the same value, so the prefs file stays the same. getDeviceUuid says this.deviceUuid where plain deviceUuid does the job.

Every change here is cosmetic. I'm keeping the regex step even though a UUID string never holds those characters, as its comment says, because dropping it is a separate decision. The null check on getDeviceUuid and the empty check stay as they are. The companion renames in AppInfoUtil and PackageQuery are local or parameter names only, so no callers need changes. A test should check that getDeviceIdString returns the same string as the stored UUID's toString, and that a saved id is still read back after the mode constant swap.